The wheel pickers on the manual record screen build their stone:pound label using a temporary variable that is first set to null and then immediately overwritten. This is noise that static analysis flags. The code should be tidier, and the label text must stay exactly the same.

In both wheel-change listeners of ManualRecordActivity, the code reads the value under the current item of each wheel. It declares midShow as null, then assigns it the concatenation of the left value, ":", the right value and "st:lb", and passes it to targetResult.setText. The null initialisation is a dead store, and the local exists only to be handed on once. I'll pass the concatenated expression straight to setText. I'm not switching to String.format or a StringBuilder, because the goal is only to remove the dead store and keep the existing concat chain. The second listener names its variables the other way round: lValue comes from rightData and rValue from leftData, and the string is built as rValue first. I must keep that order exactly, so the stones value still comes before the pounds value. This is the same kind of cleanup as the GsonUtil returns and the WeightFormatUtil temporaries. A check should confirm that turning either wheel still shows "stones:poundsst:lb" with the stones value first.